On the track screen, the "finished" toast and the hiding of the download button and spinner fire whenever any DownloadManager download finishes, even one this screen did not start. Only the download this screen enqueued should trigger that completion handling, so the UI is not reset early or wrongly.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. The onComplete receiver listens for ACTION_DOWNLOAD_COMPLETE, which DownloadManager sends for every download this app enqueued. Every completion therefore runs the handler: it shows R.string.finished, hides download_mp3_btn and hides progressBar. That includes downloads from other screens of the app. The receiver has no way to tell our download apart from anyone else's.

I'll store the enqueue result in a long field, downloadId, starting at -1. At the top of onReceive I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early when they differ. Matching on the id is more precise than querying by file name or status. The receiver is only registered after an enqueue, so downloadId is already set by the time a broadcast we care about arrives. The other track activities share this same pattern, so they need the same guard. A test should check two cases: a completion broadcast with a foreign id leaves the button and spinner visible, and one with the stored id hides them.